The Return-key traversal listeners in the report dialogs check raw numbers: style bit 8, detail 4, traverse(16). That makes them hard to read, and the comments only repeat the numbers. The code should say plainly that it means push buttons, Return, and move-to-next-tab, with behaviour unchanged.

KeyGuard asks the display for the focused control and returns early if it is a Button whose style has bit 8 set. If the traverse event's detail is 4, it calls traverse(16) on that control and clears doit. Those numbers are SWT's push-button style, the Return traversal, and the next-tab-item traversal. Written as literals, a reader has to know SWT's values, and the comments just restate the literals. The same pattern repeats in KeyFilterListener, ItemKeyListener, ModalKeyListener, KeyEventFilter, ItineraryShellGuard, InsurerListKeyListener and ListFocusListener, so I am updating them together.

I am swapping in SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT and importing org.eclipse.swt.SWT. I am not restructuring the checks, so the compiled values and control flow stay identical. I am rewording the comments to say Return and push button. A test should pin down that Return on a non-push control moves focus and clears doit, and that a push button keeps its own handling.